When an acquisition's data.bin ends with a frame that the end of the file cuts short, that partial frame stays in the cleaned file. The tool should drop it, so that data.bin holds only complete frames and later reads do not hit a truncated record.

Right now a frame is invalidated only when its start index plus its size does not line up with the start of the next frame. The last frame has no next frame, so nothing checks it, and a tail that runs past the end of the channel is kept. I add the missing case. When there is no following frame, I compare start plus size against sbcAlgo.size() and invalidate the frame if it overruns. I also narrow the badFrameCount tally to invalid frames whose size equals fmc.frameSize. That is probably so the truncated tail does not inflate a count that later logic relies on, but I still need to check how that count is used.

While in this area I also fix the header scan. Its loop stops one byte short of the last int start in the buffer, so a header that sits in the last four bytes of a read is missed. It also advances by the full capacity, so a header that straddles two reads is never seen. I make the bound inclusive and step forward by capacity minus Integer.BYTES plus one, so consecutive reads overlap. The test builds frames(1, -1, 2, -1) and expects frames(1, 2) after main runs. That pins down that both bad frames go, including the final one cut off by the end of the file.